The chat connection observer no longer builds against the updated chat SDK. The connection-state enum now has an Error case, and the fragment's refresh layout binding has been renamed. The observer should handle every state, including Error, and stop the refresh spinner on every state change. It should also launch chat creation on the fragment's own lifecycle when the socket connects.

ChatStateObserver switches over ConnectionState. On Connected it starts chatFragment.onChatCreated() in a coroutine, using the unclear helper q0_2.I(chatFragment). Disconnected and Connecting do nothing, and afterwards it clears binding.swipeRefresh.isRefreshing. ConnectionState now carries an Error value. Because the when is used as an exhaustive statement over the enum, the missing branch probably breaks compilation. The binding field also appears to be renamed to refreshLayout. I will add an empty Error branch, because the only thing Error needs is to stop the spinner, and the shared line after the when already does that. I will also update the comment so it lists Error too.

For the launch, I'll use chatFragment.lifecycleScope directly rather than the opaque helper, so the scope is clearly tied to the fragment. Other callers of swipeRefresh still need a look. A test should check that each state, Error included, sets isRefreshing to false, and that only Connected calls onChatCreated.